The hearing record chart screen finds every view, and routes every click, through bare integer resource IDs such as 2131231272 or 2131230814. Nobody can tell from the code which view is which. Any time the resources are renumbered, for example after a layout is added or renamed, these lookups can silently land on the wrong view or on none. The ear toggle, status texts, chart, info panel, apply button and click handling should all refer to their views by resource name. They must behave exactly as they do now.

Today MyHearingRecordChartActivity passes raw integers to findViewById in selectEar, initViews, initChart and showInfoPanel, and onClick switches on raw integers as well. In selectEar, four of them toggle the underline and the loss-type text for each ear between visible (0) and invisible (4). initChart fetches the two status TextViews and the TargetZoneLineChart. showInfoPanel fetches the KeyValuePanel. initViews fetches the root RelativeLayout and, when HearingBleManager reports no connection, disables the apply button. onClick sends three IDs to confirmApplyRecord, selectEar(false) and selectEar(true).

The trouble is that these numbers are only snapshots of generated resource values. They carry no meaning for a reader, and the compiler cannot check them against the layouts. The surrounding code in the project, such as the patient list and search fragments, already uses R.id and R.layout names. So the fix is to match that convention and not to add a lookup table or comments beside the numbers.

I am mapping each number to its name: under_line_left and under_line_right, tv_loss_type_left and tv_loss_type_right, popup_toast, btn_bottom, hearing_chart, record_info, left_ear and right_ear. selectEar and initChart use the same two status-text IDs, so both places must get the same names. The same goes for the apply button, used in initViews and onClick. The root layout resolving to popup_toast is a surprising name for a screen root. I want to open the layout and confirm that this is really the RelativeLayout the screen uses, not a look-alike from another layout.

I am limiting this to view IDs. The setRightMenuButton argument 2131165403 is probably a drawable and not a view ID, so it stays as it is here. The literal visibility values 4 and 0 also stay. Converting those belongs in a separate cleanup, and I don't want to blur this change.

onClick now switches on R.id constants, and case labels need compile-time constants. That only compiles if R.id fields are final in this module, which is not true for library modules or where non-final resource IDs are enabled. I need to check the build settings. If the IDs are not final, I will rewrite the switch as if/else on v.getId(). The file also needs R from the app package in scope, and I still need to check whether the import is there. Every named ID must exist in the layout this activity inflates. Otherwise findViewById returns null, and the first setVisibility or other method call on the result will crash.

A test should open the record chart and check these things. Tapping the left and right ear swaps the visible underline and status text and shows the matching chart dataset. The left status text appears at creation with its colour. The info panel shows status, metrician and date. With no device connected, the apply button is disabled, and when it is enabled, tapping it reaches confirmApplyRecord.